The static layout helper on GridBagHelper is named `add`. At every call site it reads like the standard container `add`, even though it does something different: it places a component with a full set of grid-bag constraints. Please give it a clearer, more descriptive name and move all dialogs and frames over to it, so the code reads unambiguously. Layouts must look exactly as they do today.

Today every dialog builds its layout through `GridBagHelper.add`. This dialog uses the form that takes the container, the `GridBagLayout`, the component, then position, span, weights, fill, insets and anchor. Other classes such as `AccountDialog` and `StartFrame` use a form without the layout argument. The calls behave correctly. The problem is the name: `GridBagHelper.add(this, gbl, ...)` sits right next to ordinary `Container.add` calls and is easy to misread or confuse with them. I'll rename the helper to `addComponent` and update every caller, including the four calls here: the key icon label, `expiryLabel`, `extendButton` and `closeButton`.

I'm doing a straight rename rather than keeping `add` as a delegating alias. An alias would leave two names for the same operation, which is the ambiguity I want gone. Every argument stays exactly as it is, so spans, weights, insets and anchors are untouched. For example, the expiry label still spans two columns, and the weight split still pushes the buttons to the right edge.

Both overloads need the new name. The helper class itself and any remaining callers in other files still need a look so nothing is left on the old name.

A useful test adds a component through `addComponent` and reads its `GridBagConstraints` back from the layout. It should check that gridx/gridy, width/height, weights, fill, insets and anchor match the arguments, for both overloads.